The reminder landing screen does its date arithmetic with bare integer Calendar field numbers, such as add(5, 1) and add(7, …) and get(7). A reader has to remember or look up which field each number means, and comments like "Field 7 is DAY_OF_WEEK" are there only to translate. This makes the week-start and day-stepping logic hard to review and easy to get wrong. The calendar code should say what it means directly, so that these translating comments are no longer needed. Behaviour must stay exactly as it is. The same cleanup is wanted in the other places that use date fields.

In this activity the calendar logic uses raw field numbers everywhere. When the month-range query is built, the code gets the current calendar and calls add(5, 1) to reach tomorrow for the upper bound. In the two result branches it finds the start of the week with add(7, -(get(7) - 1)), and it does the same in the week-status loop. That loop also steps one day forward each time with add(5, 1) across the seven slots, formatting each date and looking it up in localLinkedHashMap2. One comment begins by saying that field 7 is DAY_OF_WEEK. The snackbar comment explains that duration 0 is LENGTH_LONG, but the call it describes already passes Snackbar.LENGTH_LONG.

Nothing here is broken. The need is readability and correctness at review time. 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK, so I replace each number with the named Calendar constant that has the same value. Because the values are identical, the behaviour cannot change. The week-start arithmetic still counts Sunday as 1, so Wednesday (4) still steps back 3 days to Sunday. I remove the part of the comment that maps numbers to names and keep the worked example, because it still explains the arithmetic. I also drop the outdated sentence about duration 0 from the snackbar comment.

I could have pulled the week-start expression into a helper, since it appears three times here and again in the adapter. That would go beyond a pure rename, though, and would make it harder to check that nothing moved, so I keep each expression inline. I also leave other magic numbers alone, such as findViewById(16908290) and setActionTextColor(-1). They are not Calendar fields, and changing them would widen the scope. Where DAY_OF_MONTH and DATE are aliases (both 5), I use DAY_OF_MONTH here because it matches the stepping intent. The success-feedback screen already uses DATE in its comment, so I keep that one consistent with its own text.

The same sweep covers the calendar day adapter (DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, MONTH), the success-feedback screen (HOUR_OF_DAY, DATE, DAY_OF_WEEK), the store finder (DAY_OF_WEEK) and the offer manager (MINUTE). Each of these loses its "field N is X" comment. A test would be worth adding, and probably none exists yet. It should fix the week start for a known date and check that the seven formatted days run from Sunday to Saturday, including across a month boundary. It should also confirm that the query's end bound is the current time plus one day.